When several tool windows that are not docked yet are opened one after another, they do not line up on the west side in the order they were opened. Each new one should go at the bottom of the west column, so the arrangement is predictable and comes back the same after a restart.

Today `activateDockable` takes a dockable that has no path yet and wraps it in a fresh `TitledPanel`. It then docks that panel on `_sides[0]` with a `DockLayoutConstraint` whose position argument is 1, carrying over the site's size when its width is positive. With that fixed position, each newly opened window is probably placed relative to the side in a way that does not append it below the existing ones. So three windows opened in turn do not end up as a top-to-bottom column in opening order. I want to pass 3 instead, which in this constraint should mean "below", so each panel lands under the last. The size handling stays as it is, and the doc comment should say the panel goes at the bottom of the west side.

The tab-drag listener also hardcodes 1 when it docks into a side port. I change it to pass `_sidePort.getSide()`, so a dragged panel follows that side's own orientation. I still need to check what the integer positions mean across the docking code, and whether any other caller relies on 1.

A restart test should open T.A, T.B and T.C, minimize the second panel and quit. Then it checks that windowinglayout.xml is written, and that the next run reads the west side back as T.A, T.B (minimized), T.C.